The Javadoc comments on the tests in HandlerServiceTest begin with a "Job 15:" prefix. That label is an internal work-tracking tag, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not depend on outside bookkeeping.

Three test methods in HandlerServiceTest, lists, adConfigAndVersion and errorControlAndStateReport, have doc comments that start with "Job 15:". After that prefix each comment states the behaviour being pinned down: server-list and combo-list caching, the ad config fetched at most every 6 h together with the update toast, and the "service unavailable" error plus the 0/1 state report for port 12101. The prefix adds nothing for a reader. I am removing it and starting each sentence with a capital letter, and I am leaving the rest of the wording unchanged so the described behaviour stays exactly as it was.

This changes only comments, so no assertion or test logic moves and no new test is needed. The existing tests should still pass as they do now. No other files are being changed alongside this one, but others probably carry the same prefix. I still need to grep the project for "Job 15" so the cleanup is consistent everywhere.